The injected presenter field in QuestionActivity is called presenter77, a name that says nothing about what it holds or why the "77" is there. The field should carry a clear, descriptive name so the activity and its injector read plainly and are easier to maintain.

QuestionActivity has an @Inject QuestionPresenter field named presenter77. It is null until the injection in initViews runs. The tv_quiz click handler uses it to call submitQuestion with the trimmed question text and the activity itself. The suffix is unclear and reads like a throwaway name. There is also a base-class presenter, so readers are left guessing whether the two are the same object. I'll rename the field to questionPresenter. That names its type and role, and still keeps it distinct from the base presenter, so I won't merge it into the base field here.

QuestionActivity_MembersInjector assigns the field directly, both in injectMembers and in the static injectQuestionPresenter. Both assignments have to follow the rename, along with the constructor's doc comment. Behaviour should not change: it is still a separate provider.get() call. A quick check should confirm the field is populated after injection and that the quiz click still reaches submitQuestion. Any other code that references presenter77 still needs a look.